When a play link is opened, the user's password travels inside the link's JSON, and the player writes that JSON to the log unchanged while parsing it. Anyone reading device logs can see the password. The password must never appear in any log message, while parsing and playback keep working as before. The launch tests should also cover two gaps: a bare view link with only the data and no extras should still be forwarded to the next screen, and the "no network" case should simulate a phone that truly has no connection.

The launch test builds its link from a Base64-encoded JSON fixture, CONTENT, whose user_pwd is an empty string. With an empty password, no check could ever tell whether the password leaks into the log. GridFileInfo.setJson logs the raw JSON string before parsing it, and setParseEncodeJson logs the decoded text and the parsed box. So a real password passes straight into logcat. The parsed values themselves are fine. The problem is only what gets logged.

The fix belongs in GridFileInfo. There I mask the user_pwd value in the text before each log call, in the same spirit as getServerURI. I don't want to drop those log lines entirely, because the rest of the JSON is useful for debugging. I also don't want to remove the password from the data, because playback needs it. I'll use a regex over the JSON text. It has to handle escaped characters inside the value, and it must leave the other fields alone. For the third log line in setParseEncodeJson, I first turn the box into JSON so the same mask applies. While I'm in setJson, I notice it never returns true on success, so I'll fix that too.

In this test, I give CONTENT a non-empty password, "s3cret". After the launch and streaming flows have run, I call setJson directly with the decoded data object. I do that because the launch path probably parses through setParseEncodeJson rather than setJson, and I want both log sites covered. Then I scan every entry in ShadowLog.getLogs and assert that none contains "s3cret". This only works if LogUtils writes through android.util.Log so that ShadowLog captures it, and I still need to check that. The assertion message should be the offending log line, so a failure shows exactly where the leak is.

For the bare link, I launch the intro with a plain ACTION_VIEW intent carrying only the filemaru://play/ URI. Then I assert that the next started activity has the same data. The existing case only uses a link that has extras, and a link opened from outside may not have them.

For the offline case, the test only marks the mobile network as disconnected. Robolectric probably still reports a default Wi-Fi connection, which would hide the "no network" path. I'll set the TYPE_WIFI network info to null as well. The test should then still expect the intro_network toast and no started activity, as it does now.